The express home screen builds its tabs using a configuration strategy class whose name, OooOO0_2, says nothing about what it does. Rename it to something descriptive so readers of the tab setup understand it without opening the class. Tab behaviour must stay exactly the same.

In ExpressHomeFragment, the TabLayoutMediator is built with binding.tabLayout, binding.viewPager, the two true flags, and a strategy created from OooOO0_2(this@ExpressHomeFragment), which is imported from com.welsalia.common.common. The name is unclear. Anyone reading the mediator setup has to open the class to learn that it configures each tab. I am renaming it to ExpressTabConfigurationStrategy, which states its role as the mediator's tab configuration callback and its link to the express screen.

A pure rename keeps the constructor argument and the package the same. Only the import and the call site in this fragment change here. The class file itself also has to be renamed, and any other references in the project need to be found and updated; that still needs a search. Behaviour should not change. A check only needs to confirm that the project compiles and that the tab titles and selection on the express home screen look the same as before.